Two pin-card fragments each keep a private copy of the same helper for copying customer/resource groups before pruning unselected entries. Both copies drop the group's url. The copy should keep every group field, so the selected relationships sent onward keep their url, and should live in one shared place.

TaskPinCardMainFragment and isFunctionPinCardMainFragment each have a private copyShipGroups method. It builds a new CustomerAndResListBean per group, copies name and code, and wraps the children in a fresh ArrayList. That way the backward pruning loops can remove children and empty groups without touching mCustomerAndResBean or mRecourseFactorShipBean. But url is never copied, so every pruned group probably ends up with a null url. The two copies are identical, so fixing one alone would leave the other wrong. I'd rather move the copy onto CustomerAndResListBean as a static method, next to the fields it has to mirror. Then a new field is harder to miss, and both fragments can call it at their two sites. After that the private helpers go away. ArrayList is probably still used elsewhere in those fragments, so I'll check before touching their imports.

The copy stays shallow on purpose. Each group gets its own list, but the Customers objects are shared. Pruning only removes entries and never edits them, so this is enough. A deep copy would cost more and could break identity-based checks elsewhere. A null group list would throw in the ArrayList constructor, as it does today, and I'll leave that alone. A test should pin three things: name, code and url match on the copy; removing a child or a group from the copy leaves the source lists and their sizes unchanged; and the children are the same instances.